Tapping a video in the "you may like" list on the video detail screen does not reliably switch the page to that video: the title and info can stay on, or fall back to, the previous video, so the page mixes two videos. Picking a suggestion should fully replace the detail with the chosen video, keep it there, and record the chosen video as the newest entry in the user's watch history.

In VideoDetailActivity, onLikeVideoSelect stores the new id in ids, releases the players, then calls initInfo() and initAddZuji(ids), and only afterwards assigns viewModel.videoId = id before request(1). initInfo probably reads viewModel.videoId, so it fetches and renders the detail for the old video, and the screen can show or return to the previous title. The fix is to assign viewModel.videoId before initInfo and initAddZuji run. I'd rather keep the view model as the single source of the current id than pass id into initInfo separately, because other loaders probably read it too. Whether anything else still reads the stale id still needs a look.

The test in VideoDetailTest should open a free video, wait until rv_likes has children, read the first child's tv_video_title, and click it. It then waits for tv_videoTitle to show that title. It also asks the server for page 1 of user/zuJiList and checks that the newest footprint's title matches. Finally it pumps 500 ms and checks the title again, so a late response for the old video cannot overwrite it. To query zuJiList, I'll generalise the private serverDetail helper into a server(path, key, value) helper that posts the signed-in token plus one field. serverDetail then delegates to it.